The app keeps only loose pieces of the chef's profile in its stored preferences: name, slogan, image, kitchen image and profit, each saved on its own. The full kitchen profile is not kept, so screens that need more than those fields have nothing stored to read. The whole profile should be stored and read back in one go, with the main-menu header values kept in step with it.

Right now ManagerSharedPreferences holds separate string keys such as NAME, SLOGAN, IMAGE, IMAGE_KITCHEN and PROFIT, and getProfit() falls back to an empty string. Nothing stores the profile as a whole. I want to save the complete ProfileData object. Adding a preference key for each of its fields would be brittle, so I plan to serialize it to JSON with Gson under one new key. In the same editor call I also write the header fields from the profile, so the existing getters keep returning values that match it. I use apply() so the write stays off the calling thread.

For reading, a missing entry returns a fresh ProfileData and not null, which means callers need no null check. I probably need the Gson dependency in the build, and the code that fetches the profile still needs a look to confirm it calls the new setter. A test should round-trip a populated profile and check that the individual getters match its fields. It should also check that reading before anything is saved gives an empty profile.